The custom Glide classes in the app, GlideOptions together with GlideRequests and GlideRequest, override and call methods with single-letter names such as a(), b(boolean), d() and h(). Those names do not line up with the public methods that Glide's RequestOptions, RequestManager and RequestBuilder declare, so the classes cannot properly extend Glide as it stands. The app should build against Glide and these classes should override the library's real methods. Then calls like placeholder, transform, fitCenter or clone keep returning GlideOptions and GlideRequest, and image loading goes through the app's own request types.

Today GlideOptions works in two directions. Its convenience wrappers (copyOptions, optionsFitCenter, optionsCenterInside, optionsCircleCrop, optionsNoTransform, optionsNoAnimate, withPlaceholder, withTransformation, withPrimaryFlag, withSecondaryFlag) call super methods named a, b, d, e, f, g and h. It also marks methods with those same names as @Override so the base-class entry points return GlideOptions. Why they carry these names is unclear. They do not match what RequestOptions exposes, so both directions point at nothing real. The class also defines a separate clone() that returns Object and throws CloneNotSupportedException, next to an a() that already returns copyOptions().

The fix is to give each of these methods the RequestOptions name that its wrapper already describes. a() becomes clone(). a(int) becomes placeholder, a(Transformation) becomes transform, d/e/f become fitCenter, centerInside and circleCrop, and g/h become dontTransform and dontAnimate. For the two boolean overloads I map a(boolean) to useUnlimitedSourceGeneratorsPool and b(boolean) to useAnimationPool. They keep routing through withPrimaryFlag and withSecondaryFlag as they do now, so only the names move and not the wiring. Once a() is called clone() and returns RequestOptions, the old Object clone() would clash with it on the same signature. I drop that one and keep the covariant RequestOptions version, which still returns copyOptions().

I could delete the overrides and let callers use the base methods directly. That would compile, but every fluent call would then hand back a plain RequestOptions and lose the GlideOptions type, which is the reason these classes exist. So I keep the override-then-delegate pattern and only fix the names. Recursion is the thing to check. Each override calls its GlideOptions wrapper, and each wrapper calls super.<name>. A super call does not dispatch back into the override, so fitCenter() reaches RequestOptions.fitCenter once. clone() goes through copyOptions into super.clone() the same way.

The sibling classes need the same treatment. In GlideRequests, a(Class) becomes as and a(Object) becomes load. The protected a(RequestOptions) becomes setRequestOptions and wraps plain options through GlideOptions.apply. The fields this.a and this.b become glide and context. asBitmap and asDrawable should override the base methods directly instead of going through f() and g() bridges. In GlideRequest, b() becomes clone(), and its separate Object clone() goes away for the same reason as above. a() becomes getMutableOptions(), and the field b becomes requestOptions inside withPlaceholder. GlideRequests only takes part if Glide's request-manager factory builds it, so that registration for DefaultAppGlideModule has to exist as well. Other callers of the old letter names probably exist elsewhere and still need a look.

Some things stay as they are. optionsNoTransform and optionsNoAnimate, along with their dontTransform and dontAnimate overrides, still carry no @CheckResult. I leave that alone to keep this change limited to renaming. The casts to GlideOptions and GlideRequest stay as well. They hold only as long as the super call returns the same instance or a clone of this subclass, which is what the loadAsDrawable comment already warns about for GlideRequest.

A test should check that new GlideOptions().clone(), fitCenter(), placeholder(id) and transform(t) each return a GlideOptions instance. It should also check that clone() gives back a distinct object. In GlideRequests, passing a plain RequestOptions to setRequestOptions should leave a GlideOptions behind, and load(model) should yield a GlideRequest. Above all, the project has to compile against Glide, because any name still left unmatched fails right there.